When the phone is locked and the TV's firmware names no version of the card remote, the lock-screen remote should open the phone's regular remote with its d-pad keys working. Today that path breaks: the phone layout declares the d-pad keys as plain views, while the lock-screen remote screen takes them as images, so the remote fails instead of showing keys. Older TVs lose the lock-screen remote entirely. The wanted outcome is that these TVs get a working phone remote on the lock screen, and that this case stays covered by a test.

The lock-screen remote screen, ScreenControllerActivity, decides between the card layout and the phone's own key layout. The existing test covers only the finishing path. Nothing exercises a locked phone paired with a TV whose firmware lacks the card remote, which is exactly where the phone layout's d-pad keys get bound. In that layout the keys are plain views, but the screen holds them as images, and the bind does not survive that mismatch. I want the phone layout and the screen to agree on what the d-pad keys are, so that keyUpImage and keyRightImage point at the views behind R.id.key_up and R.id.key_right.

For the test, I lock the keyguard through the KeyguardManager shadow. I make a HilinkDeviceEntity with device id "tv-1" and a DeviceInfoEntity whose fwv is "11.0.1", and set it as the current device through BelneVexUtils. I start ScreenController with a LocalConnectionConfig for the same tv id on 127.0.0.1. I expect that firmware string to name no card remote version, so useCardLayout should be false. That expectation depends on how the firmware check parses the string, and I still need to read that check to be sure.

The assertions: the activity is not finishing, useCardLayout is false, and the two image fields equal findViewById on the key ids. Comparing them against findViewById, rather than only checking they are non-null, is what proves the layout and the fields line up. Setup runs inside try/finally, so the current device is cleared and the ScreenController singleton is closed even if an assertion fails. Without that, state would leak into the other tests in this class that reuse InstanceHolder.instance.

Alongside this, InnerControllerActivity has to report whether the remote is on screen. It calls RemoteControlState.setShowing(true) in onResume and setShowing(false) in onDestroy. The home's screen-on listener can then bring up the lock-screen remote only while that screen is open.